The order-info list item for a courier task extends a base class with unclear short names (h.a.b.g.a, h.a.b.b, h.a.c.b) and overrides members called s, d and l. That makes it hard to read, hard to check against the FlexibleAdapter library the list runs on, and inconsistent with how an item should be written. It should be a normal FlexibleAdapter item whose overrides carry the library's real names (bindViewHolder, getLayoutRes, createViewHolder). Its layout, its binding and its task-based equality should not change.

Today CourierTaskItem extends h.a.b.g.a and overrides s, d and l. From their bodies, s binds the task name and description, d returns R.layout.item_order_info_courier_task, and l builds a CourierTaskViewHolder. The holder extends h.a.c.b and takes an adapter typed h.a.b.b<out h.a.b.g.f_2<*>>. Nothing says what these names mean. The roles only show through the comments and bodies, so anyone changing the item has to guess which library contract they are meeting.

I plan to put the item directly on eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The overrides become bindViewHolder, getLayoutRes and createViewHolder. The adapter parameters become FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the holder extends eu.davidea.viewholders.FlexibleViewHolder. I could add a local base class or typealiases to hide the odd names, but that would keep a second vocabulary in the codebase. Using the library types directly is clearer.

In this file I use fully qualified names, not imports, which fits the edit I am making here. I keep the nullability exactly as it is now: View?, a nullable adapter and MutableList<Any>? payloads. I also keep the `out` projection on the holder's adapter parameter. If I tighten any of these, the signatures may stop lining up with the supertype. The bodies of equals, hashCode and the bind logic stay as they are.

Sibling items need the same conversion: AsapItem, TutorialItem, DividerItem, AccentButtonItem and DestinationPointItem. Some of them also write RecyclerView.d0 where RecyclerView.ViewHolder belongs. The code that builds and submits these items to the adapter probably still needs a look for any reference to the old type names.

A test should check three things. getLayoutRes returns the courier-task layout. createViewHolder returns a CourierTaskViewHolder. Two items built from equal tasks compare equal, so an unchanged task still counts as the same item.